Network calls in HomeActivity and elsewhere build Volley StringRequests with bare numbers, 0 and 1, as the HTTP method. A reader has to know Volley's internal numbering to tell a GET from a POST. I want each call to say plainly which method it uses, so the requests are easier to review and harder to get wrong.

In HomeActivity, sendVideoWatchRequest builds its StringRequest with method 1, and requestTaskData uses 0. Those ints are Volley's codes for POST and GET, so the two calls behave correctly. The trouble is that nothing at the call site says so. The same pattern recurs in RedeemFragment, SettingsFragment, OtpFragment, SplashActivity and in NetworkHelper.postForm. I'll swap each literal for the matching Volley constant, Request.Method.POST or Request.Method.GET, and import com.android.volley.Request where the file lacks it. That's cleaner than adding local constants of our own, because it reuses the library's names. The constants carry the same values, so behaviour doesn't change. The URLs, listeners and error handlers stay exactly as they are. The same cleanup also replaces the "android.intent.action.VIEW" string with Intent.ACTION_VIEW.

The main risk is pairing a number with the wrong constant. Every 1 has to become POST and every 0 has to become GET. A test for HomeActivity should check that the video-watch request reports POST from getMethod() and the task-list request reports GET, which pins the mapping down.